The measurement screens report failure to their callers with a bare 203 result code, and they decide which hand is being measured by comparing against a bare 0. These literals are repeated across several activities: the BLE pulse measurement screen, the BLE flow screen, and the USB flow and step-flow screens. Nothing ties them to the code that reads them. A reader can't tell what 203 means without reading comments. If the code or the hand encoding ever changes, every copy has to be found by hand. The values should come from one named definition that callers and producers share, and behaviour should stay exactly the same.

Right now Measure3Activity finishes with setResult(203) in two places: after the measure-failed dialog and after the timeout dialog. Both times the user acknowledges the tip first. The class comment and an inline comment spell out what 203 means, because the literal itself says nothing. The hand label is picked by comparing hand == 0 against the value from BleController.getInstance().getHand(). The 203 literal also appears in BleMeasureFlowActivity, MeasureFlowActivity and MeasureStepFlowActivity, and hand == 0 also appears in BleMeasureFlowActivity. So the meaning of 203 is spread across at least four activities, and the meaning of 0 across at least two, plus whichever caller checks the result code.

I want named constants that live next to the code that owns each meaning. The failure code goes on the activity that launches the measurement and reads the result: MeasureMainActivity for the BLE screens, MeasureHandsActivity for the USB ones. The left-hand value goes on BleController, since getHand() already comes from there. I could instead keep a private constant inside each measurement activity. That would still leave the producer and the consumer with separate copies that can drift apart, so a shared definition is better. Importing MeasureMainActivity into Measure3Activity adds a dependency from the child screen on its caller. I accept that because the contract really belongs to the caller. A neutral constants holder would also work, but it separates the code from the onActivityResult that interprets it.

The values must not change. RESULT_MEASURE_FAIL has to be 203, and HAND_LEFT has to be 0. Otherwise callers that still compare against literals would break, and so would any device data that reports the hand as 0. The rule that any value other than left shows the right-hand label stays as it is. Cancel and skip paths still set no result and fall back to the default canceled result. I'll update the comments so they name the constant instead of the number. I also need to check the callers' onActivityResult handlers and any other remaining 203 or hand == 0 comparisons, and switch them over as well.

There is no logic change here, so a test only needs to pin down the contract. Failure and timeout should finish with resultCode 203, now reached through the constant. A hand value of 0 should show measure_left_hand, and any other value should show measure_right_hand.